When a transport is added with a uid that is already registered, the uid lookup gets the new transport, but the host lookup keeps the old one. The two views then disagree, and host-based lookups return a stale transport. Replacing a transport should update both lookups consistently.

Right now `addTransport` puts the new transport into `_transportsByUID` and keeps whatever was previously mapped to that uid. It then adds the new transport to the set in `_transportsByHost` for its bind host. As the existing comment says, `HashSet.add` keeps an equal element that is already in the set. If equality is by uid, which is probably the case, the old instance stays in the host set and the new one is silently dropped. If the new transport binds to a different host, the old instance lingers under its old host as well.

The fix is to use the `existingTransport` that `put` already returns. When it is non-null, I look up the set for the old transport's bind host and remove the old instance before the normal add runs. Keying on the old transport's host, not the new one's, covers the moved-host case. A null check on that set guards against a missing entry. I could instead replace the element only when the hosts match, but removing it first handles both cases the same way.

A test should add two transports with the same uid, first on one host and then on the same or a different host. It should check that the host lookup returns only the new instance and that the old host no longer lists the old one. I should also check whether an emptied host set needs cleaning up elsewhere.